The binding classes name their lifecycle overrides with opaque single letters: t(), r(), i() and z() in PartySeatGridBindingImpl, and D(), B(), l(), L() and N() elsewhere. Which letter does what differs from class to class, so the code is hard to read and maintain. These overrides should use the standard data-binding names, so that they read and behave the same across every layout binding.

In PartySeatGridBindingImpl, the constructor ends by calling t(). t() sets dirtyFlags to 0x1L under the lock and then calls z(). r() reports whether any dirty flag is set, and i() zeroes the flags because this layout has no expressions. The field comment also explains the -1L initial value in terms of r() and i(). These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings exactly. Some other bindings use a different letter set for the same roles (D/L/B/l, and N for setRootTag), so there is no shared vocabulary. I rename to the standard names instead of adding wrapper methods, because a wrapper would keep two names alive for one behaviour.

No logic changes. The lock, the flag values and the constructor order (setRootTag before invalidateAll) all stay as they are. The base class probably needs the same names so that @Override still compiles, and every sibling binding has to be renamed together. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.